Several app test classes carry the same copied steps: one toggles the side menu's push bell on, off and on again, and another taps the photo viewer's heart and waits for the like count. The copies have already drifted apart in small ways. I want each flow written once and shared, so a behaviour change means a single edit.

Today S2023Test repeats two sequences that also appear in F2023Test, F2022Test, F2020Test and S2019Test. The first finds R.id.bell and waits until its drawable came from ico_push_on. It then clicks menu_push and waits for ico_push_off, and clicks again and waits for ico_push_on. The second reads fav_cnt, clicks heart_off if it is visible or heart_on if not, and waits for the text to end with " like". The copies already vary. F2023Test's first wait returns null or true instead of a boolean, and S2019Test holds the heart in a local variable. Nothing enforces that they keep meaning the same thing.

AppRun already holds shared helpers such as await and start, so I'll add a push-toggle helper and a like-in-viewer helper there. Each takes the Activity, and the call stays where the body was in each test because the steps around it differ. F2022Test and F2020Test go on to use the menu's list afterwards, and F2023Test goes on to press "before". Those later steps must stay in the tests. AppRun needs fully qualified R references, and the now-unused ImageView imports go. The existing tests pinning the on/off/on order and the " like" suffix still cover the behaviour.